Simplify the shared Robolectric test base class. It keeps a field for the activity controller and has its start helpers return the activity, yet tests already reach the activity through the protected `activity` field. This duplicates state and widens the helper API for no benefit. Tests should launch the activity (and accept the EULA) without these redundant returns and fields.

Right now `AppTestBase` stores the `ActivityController<VagVINAdsActivity>` from `Robolectric.buildActivity(...).setup()` in a protected `controller` field, then copies `controller.get()` into `activity`. Both `start()` and `startPastEula()` return that same activity, even though every subclass can already read the protected `activity` field. The controller is kept only to call `get()` once, so it is dead state. The returns give two ways to reach one object. I want a single way in: the field.

So I build, set up and get the activity in one chained call, assign it to `activity`, and make both helpers `void`. The `ActivityController` import then goes away. I keep `idle()` after setup, and `startPastEula()` still clicks the positive button on `latestDialog()`. The risk is subclasses that use the return value or touch `controller`. Those call sites probably exist and still need a look, because they must switch to the `activity` field or they will not compile. If any test really drives lifecycle through `controller`, I would have to keep the field. This is purely a test-helper change, so the existing tests compiling and passing is the check.